The logging helper in kotlin.jvm.internal is called l_2, with methods like k, j and s, and nobody can tell from a call site what it does. Callers such as InvitePhotoStore should read as plain warning logs so the code is easier to follow and maintain.

In InvitePhotoStore, both the getter and the setter log "getInvitePhoto: " under the "TAG" tag through l_2.k whenever firebaseId is empty. The getter then returns null. The setter skips the prefs.edit write. The name l_2.k does not say that this is a warning log, and the other methods on the helper are just as unclear: j takes a level argument and s reports a throwable. I'm renaming the helper to AndroidUtils, with logWarning, logWithLevel and reportThrowable as the methods. Adding a wrapper next to the old names would leave two ways to do the same thing, so a plain rename is cleaner.

Behaviour must not change. The empty-uid branch still logs and never touches prefs, and the arguments stay the same. The rename has to reach every caller at once, including the recorder, upload, auth, camera and sticker classes. One upload listener calls the helper by its fully qualified name and needs an import added. I'll let the build confirm that no other references remain. A test can pin down that an empty firebaseId returns null and writes no key.